The dashboard view's code uses misleading names that make it harder to maintain. The map that holds registered dashboard view listeners is called "subsets", although it holds listeners keyed by string and has nothing to do with subsets. In the helper that builds a referrer URL, the local variable for the page the web view is currently showing is called "friendsURL", although it can be any dashboard page. Please rename these so each name says what the value actually is. Behaviour must not change at all: listener registration, removal, callbacks and referrer URLs should work exactly as they do now.

The class keeps a private HashMap from String to DashboardViewListener named subsets. It is filled by registerDashboardViewListener, emptied by removeDashboardViewListener and removeAllDashboardViewListener, and read by the inner web view client. In onPageStarted, onPageFinished and shouldOverrideUrlLoading, the client walks its values and forwards the callback to each listener. None of this has anything to do with subsets. The field is plainly the set of registered listeners, and the public method names already call them listeners. The name is unclear and sends a reader looking for some meaning that is not there. I am renaming the field to listeners so it matches the API around it.

The second case is getAddingReferrerUrl. It calls getUrl(), which is the URL the web view currently holds. If that is null, it returns an empty string. Otherwise it splits off the query at the first "?", keeps the part before it, and appends it as referrer= to the target URL, using "?" or another separator depending on an earlier check. The local variable for that value is named friendsURL, which suggests the method only deals with a friends page. It actually works on whatever page is loaded, so currentUrl is the honest name. I am keeping the logic exactly as it is: the null check, the split, the tmp.length != 0 guard and the append order.

I considered wider cleanup, such as typing the raw new HashMap() with the diamond form or swapping the explicit iterators for for-each loops. I am not doing it here, because it would mix behavioural-looking edits into what should be a pure rename and make review harder. The field is private, so there are no outside references to update. Still, I should search the project for any reflection or string-based access to "subsets", which is unlikely but cheap to rule out. Both renames are confined to this class. The local variable is scoped to one method, and every use of the field is in this file.

Because nothing changes in behaviour, there is no new logic for a test to cover. Existing tests should still pass. If I add any, the useful ones would check two things. First, that registered listeners receive onPageStarted, onPageFinished and shouldOverrideUrlLoading, and that removal by key and removeAll stop delivery. Second, that getAddingReferrerUrl returns an empty string when the current URL is null and appends the query-stripped current URL as the referrer otherwise.